The booth list misbehaves in several ways. When a list request fails, the pull-to-refresh spinner can keep spinning and load-more can stay stuck, and a failed next-page load still counts as a page, so the next attempt skips one. Choosing a search record hides the keyword chip and shows the banner, which is backwards. Cancelling a search clears the chip but leaves the filtered results on screen. Opening the category popup also silently changes the active category filter. I want failures to leave the list able to retry, and search and cancel to show and load the right things.

Today the three list loaders each have an OnError callback that only shows a toast. The success paths presumably finish the refresh and re-enable load-more when `loading` is true, and advance paging otherwise. On error none of that happens. If a refresh fails, `binding.refreshLayout` keeps refreshing, `loadMoreModule.isEnableLoadMore` stays off, and `loading` stays true. That last one matters because `if (!loading) loadFirstList()` guards a later reload. If a next page fails, `pageNumber` has probably already been incremented, so the retry asks for the page after the one that failed.

So each error handler has to undo what the request set up. When `loading` is set, I finish the refresh, turn load-more back on and clear `loading`. Otherwise, when `pageNumber > 1`, I step `pageNumber` back and call `loadMoreFail()`, which gives the adapter its retry footer. The `pageNumber > 1` bound stops a failed first page outside a refresh from going to zero or below. I copy the same block into all three handlers instead of making a shared helper, because the handlers are anonymous objects with slightly different nesting. Three identical short blocks are easy to compare against each other. I still need to confirm that each loader increments `pageNumber` before the request and not on success; if any loader does it on success, decrementing would double-correct.

In the `booth_search` observer, the non-cancel branch sets the keyword and then hides `tvKey` while showing `bannerTitle`. That is inverted: a chosen search should show the keyword and hide the banner. I swap the two visibilities.

The cancel branch clears the text but never leaves mode 2, so the filtered results stay on screen. When `loadMode == 2`, I clear `searchKeyword`, go back to mode 1 and page 1, set `loading`, empty the adapter and call `loadFirstList()`. The `loadMode == 2` check avoids a pointless reload when cancel arrives while no search is active. The existing `recordCount` logic for which control becomes visible stays as it is. I also update the comment above the observer.

Near the end of setup, the `getAllClass` success callback overwrites `gcPid` with the first stall category's `scId`. That happens after page 1 has already been requested with whatever `gcPid` was before. Later pages would then quietly use a different filter from the page already showing. The popup only needs the child list and `sortList`, so I drop the assignment. I keep the comment accurate: `gcPid` stays as page 1 was loaded. I should check whether anything else relied on that default being set here.

Tests should pin down these behaviours. After a failed refresh, the refresh finishes, load-more is re-enabled and `loading` is false. After a failed page 3, `pageNumber` is back to 2 and `loadMoreFail` was called. Cancelling in mode 2 reloads mode 1 from page 1 with an empty keyword, while cancelling in mode 1 triggers no load. Selecting a record shows `tvKey` and hides the banner. Loading categories leaves `gcPid` unchanged.